Several Robolectric test classes that talk to a local MockWebServer each carry the same hand-written setup and teardown. They start the server, point BuildConfig.API_BASE_URL and BuildConfig.CONSOLE_API_URL at it, then shut it down and restore the saved URLs. The copies can drift, and a new test that forgets the restore step leaves the global URLs pointing at a dead server for later tests. There should be one shared way for a test to get a running local server with both base URLs pointed at it and put back afterwards.

Right now BatchAlneDorFragmentTest holds its own MockWebServer and saves the original BuildConfig.API_BASE_URL and CONSOLE_API_URL in fields. In its @Before it installs a dispatcher, starts the server and rewrites both URLs. In its @After it shuts the server down and restores the saved values. The same block appears in RetrofitApiFactoryTest, GenericRetrofitServiceTest, CustomerDialogueInformationViewModelTest, TeammateCustomerSearchResultViewModelTest and BatchAlneDorTransferTest. Because BuildConfig's URLs are mutable globals, restoring them matters for every test that runs later in the same process. Leaving that to copy-paste is fragile.

I'll pull this into a JUnit rule, LocalServer in a shared testing package, that exposes its server. Each test declares it with @get:Rule and keeps a `server` field aliased to local.server, so the test bodies stay untouched. A rule is a better fit than a common base class. Several of these tests already have their own @Before for other setup, such as the access token in AppPreferences, and a rule composes with that without forcing an inheritance chain. The rule has to start the server before any @Before runs, because a test's @Before may call server.url or build Retrofit clients against the new base URL. It also has to restore the URLs and shut down in a finally path even when the test fails.

The fragment test still sets `server.dispatcher` in its own @Before. Setting the dispatcher after start is fine with MockWebServer, since it is read per request. BatchAlneDorTransferTest loses its @Before entirely. The remaining tests keep only the token setup. The unused imports (BuildConfig, MockWebServer, After) go away. The existing assertions already exercise the rule, because they only pass if requests reach the local server.